The shared utility class ImageUtils has become a grab bag. It holds equality checks, app-install checks, input validation and clickable text, and it offers several names for the same job. Callers such as the bind-device save-fail step should reach these helpers through a sensibly named utility with one consistent name per operation.

StepSaveFail builds its clickable solution text with ImageUtils.createClickableText. DeviceFragment does a similar job through ImageUtils.createLinkText. Bitmap decoding is spread across decode, loadScaledBitmap and decodeBitmap, and the class also holds isEqual, isInvalid, isAppInstalled and shouldSkip. The class name says "images", but most callers want something else. The duplicate names make it unclear whether the variants behave the same.

I am moving the callers to ObjectUtils. The clickable-text helpers become one method, buildClickableSpan, and the decode helpers become one, decodeBitmap. In StepSaveFail only the import and the call change. The arguments stay the same: the solution string, the smart_device_bg color, a transparent background, true, and the click listener. The movement method that makes the spans clickable also stays as it is. The same swap has to land in every caller, including the feedback activities, DeviceFragment, PlaylistFragment, ImageUploader, the IR fragment and the QQ Music binding. Any leftover reference to ImageUtils needs a search. A test should check that the span is still clickable and keeps its colors in this step.